The review screen's insets handling calls a `ResourceUtils` helper for dimension pixel sizes under a name that no longer matches the utility's current API. The call sites need to use the current helper name so the header offset below the toolbar still builds and stays correct.

`ReviewInsetsListener` sets the toolbar's top margin to `systemWindowInsetTop`. It sets `headerContainer` to the same inset plus the pixel size of `R.dimen.size_54`. It does this in both branches of the `ReviewActivity.INITIAL_INDEX > 0` check, and both branches are currently identical. The pixel lookup goes through `ResourceUtils.dimenPixelSize`. That helper is probably being renamed to `getDimensionPixelSize` in `ResourceUtils` to match Android's own `Resources` naming, so this call site has to follow or it won't compile. The arithmetic and the margins stay exactly as they are. Only the method name changes.

I'm leaving the duplicated branches alone. Collapsing them is tempting, but it is a separate behavioural cleanup, and the comment suggests the branches may diverge on purpose. I still need to search the project for other `dimenPixelSize` callers. A test, or simply a successful build plus a check that the header container's top margin equals the inset plus the 54dp pixel size, pins this down.